The track-playback setup in CarLocation stores its capped point count in a variable named `ttts`. The name says nothing about what it holds, so the loop bound and the seek bar maximum are hard to follow. Give it a descriptive name without changing behaviour.

Right now the method builds `latLngS` from `trackEntityList`. It takes the list size, caps it at 9999 when the size is 9999 or more, and loops over that many entries to read each point's coordinates. Further down, inside a try block, the same value sets the seek bar maximum as the count minus one. The variable doing both jobs is called `ttts`, and I can't tell what that name is meant to stand for. Renaming it to `pointCount` makes it clear that the loop and the seek bar share one capped length.

This is a pure rename in one method. Both uses need to change, the loop bound and the `seekBar.setMax` call, and the cap logic stays as it is. I'm not adding a constant for 9999 or restructuring anything else, to keep the change minimal. Nothing outside this method should refer to the local, so the main check is that it still compiles. Behaviour, including the 9999 cap, should be unchanged.